The success code 200 is hard-coded in every place that checks a server response: the widget update, the home and receive fragments, push-token registration, and app/activity start-up. The "android" platform string is hard-coded too. These should come from one shared definition, so the success rule cannot drift between call sites and is easy to change.

Right now `WidgetService` logs the status code from `getLastRecord` and compares `baseBean.getCode()` against the literal 200. Only a match updates the widgets; any other code leaves the cached image in place. The same literal appears in `HomeFragment`, `ReceiveFragment`, `PushTokenService`, `BaseActivity` and `MainApplication`. Some of those use `== 200` and some use `!= 200` combined with a null-data check. If the backend's success code ever changes, or one site gets edited and another is missed, screens would disagree about what counts as success.

I'll compare against `Constant.URL_CODE` in the `com.elvitec.note.biz.contant` package everywhere. I'll also route `PushTokenService`'s platform value through `Constant.PLATFORM`. That class still needs a check: it should hold 200 and "android". An int constant keeps the comparison a primitive `==`. Only the operand changes, so each site keeps its current polarity and its null-data guard. A test should confirm that a 200 response still refreshes the widget and that any other code leaves it untouched.